The answer home screen does not build. The share setup fills in a share banner that the fragment never declares or creates, and one list adapter overrides its item-layout method under a name the adapter base does not use. The screen should compile, and sharing should work again.

In setupShare the fragment calls setTitle on shareDialog, using the student balance from HomeDataHelper. No such field exists, so nothing is ever assigned to it. I am giving the fragment a public HeaderBanner field and creating it from getActivity() at the top of setupShare, where it is first needed. I prefer this to creating it in a constructor or onCreate, because the banner needs an activity context. showShareDialog probably reads this field to set the channel. I still need to check that nothing calls showShareDialog before setupShare, since the field would be null then. I also need to check that setupShare never runs while the fragment is detached, because getActivity() would be null. Each call to setupShare replaces the banner with a fresh one.

The anonymous adapter that returns R.layout.q4 marks getItemLayout with @Override. That method name does not compile, so the base class probably declares getLayoutId, and I am renaming the override to match. The other compile gaps are in other classes and get fixed alongside this one. A test should check that setupShare leaves a non-null banner whose title is the R.string.fh text with the balance formatted to two decimals. It should also check that the adapter inflates q4.